Paying for a repair from the repair module charges the wrong order. When a user chooses Alipay or WeChat Pay for a repair, the pay presenter asks the backend for a rental order's pay parameters using the repair's order id. The repair module cannot be paid through, even though the backend has repair pay endpoints under fix/pay. Repair payments should fetch the Alipay order string and WeChat parameters for the repair's pay order. Rental payments must keep working exactly as they do now.

Right now PayPresenter has two ways in. requestAliPay and requestWxPay are the names the repair module calls. payWithAlipay and payWithWechat are the rental names. The rental pair just forwards to the request pair, and both request methods go to getRentalAliPay and getRentalWxPay. So the shared class comment, which says both call forms are served, hides the bug: a repair order id reaches the rental pay endpoint. The ApiClient interface needs two new calls, getFixWxPay posting to fix/pay/wechat and getFixAliPay posting to fix/pay/alipay. Each takes an orderId field and returns the same result types as the rental calls, HttpResult<RentalWxPayBean> and HttpResult<String>.

One option is a second presenter for repairs. Another is a flag telling the presenter which backend to use. I'd rather keep one presenter and move the HttpRequestManager call, along with its HttpSubscriber handling, into private aliPay and wxPay methods that take the Observable to subscribe to. The four public methods then each pick their endpoint: requestAliPay and requestWxPay use the fix calls, and payWithAlipay and payWithWechat use the rental calls directly instead of forwarding. The success and error handling for the view callback stays in one place, and callers change nothing. Because the types match, RentalWxPayBean works for both, and the private methods' parameter type needs the Observable and HttpResult imports. I'll update the class comment so it says which pair pays which kind of order.

I still need to check that every caller of requestAliPay/requestWxPay really passes a repair pay order id, and that no rental screen uses those names. A test against the stub server should pay a repair order through requestAliPay and requestWxPay and see the fix endpoints' data reach PayCallback. Rental payment through payWithAlipay and payWithWechat should still hit the rental endpoints.